The one-tap phone-number login screen is out of step with the shared common module and no longer builds against it. It still calls the old HTML-text helper and the old session notifications after a successful login. It also reads the previous screen's status-bar icon mode through an androidx insets-controller lookup. The screen should build again and keep its behaviour: after login the session reloads and syncs before the pending route runs, the privacy text still renders as HTML, and the status-bar icons still match the screen the user came from, defaulting to light.

Today completeLogin tells AppSession about the login through notifyLoginSuccess and then syncLoginState. It reports result 100 and then, if a postcard is pending, posts the route on the main thread with a delay. The privacy line is built with HtmlTextUtils.fromHtml. At the end of the flow, the code picks a status-bar icon mode. It takes the previous activity from H5UrlChecker.activityTracker and, if that activity is a BaseActivity, asks ViewCompat.getWindowInsetsController on its root view. It then uses isAppearanceLightStatusBars whenever a controller comes back.

The session calls and the HTML helper probably no longer match what the common module offers. I expect the session entry points to be reloadSession and syncSession, and the helper to be HtmlUtils with the same fromHtml signature. The order must not change. Reload comes first, then sync, then the report, and only after that the delayed route. The comment above completeLogin promises that the callback runs before the route. I still need to check that reloadSession does everything notifyLoginSuccess used to do for listeners, and not just reread stored data.

For the status bar I will drop the insets-controller lookup. The activity then no longer needs ViewCompat or WindowInsetsControllerCompat, and those imports go. Instead I read the flags straight from the view hierarchy. getRootView on the BaseActivity gives me a view. Calling getRootView() on that view climbs to the top of its tree, which for an attached activity is the decor view, where the window's system UI flags live. I test SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a bitwise AND against getSystemUiVisibility. A non-zero result means light icons. The API is deprecated on newer platforms, but it has no dependency and works at every level the app supports. Pulling in a newer core library just to keep the old call would be heavier than the problem deserves.

Edge cases first. If the previous activity is missing or is not a BaseActivity, lightMode stays at its default of true. If getRootView returns null, I guard against it and keep the default, in the place where the old code checked the controller for null. A root view that is detached would make getRootView() return the top of its detached tree, so that view's flags would be read. That is harmless and at worst falls back to "not light". I should also check whether the previous activity sets its light status bar through the flags or through the insets controller. On newer Android versions the two may not stay in sync, and that could change which mode gets picked.

A test should launch a BaseActivity whose decor view carries the light-status-bar flag, then another without it. It should confirm the auth screen picks up each mode, and falls back to light when the previous screen is not a BaseActivity. A second check should finish a login with a postcard pending. It should assert that the session is reloaded and synced and that 100 is reported before the route navigates. A third should confirm the privacy link text still renders from its HTML source.